On the game screen, pressing BACK closes the app instead of pausing the level, so players lose their run. Quitting to the menu or reaching the rate screen mid-frame can also crash, because the screen keeps rendering after it has been left. BACK should pause, and leaving the screen should be clean.

GameScreen.render calls worldController.update(deltaTime) and then goes straight on to clear the frame and draw. In that update, quitting from the pause or game-over menu, or finishing the last level, switches the game to another screen. Switching screens disposes the WorldRenderer, so the rest of render would draw with a disposed renderer. The simplest guard is to check right after the update whether game.getScreen() is still this screen, and to return if it is not. I could move the switch so it happens after drawing, but that would mean reworking WorldController's flow. The one-line check keeps the change local.

For BACK, show() needs to call Gdx.input.setCatchBackKey(true), so Android hands the key to the game instead of closing the activity. The controller's input handling probably already pauses on BACK during RESUME, but I still need to confirm that. Tests should cover three things: BACK pauses during play, a second BACK in PAUSE or GAMEOVER does nothing, and quitting lands on menuScreen without errors.